The generated binding for the create-thread screen no longer matches its layout. It still points at the old timestamp, toolbar and title views, while the layout and the fragment now use a renamed set of views. As a result the screen fails to build, or binds the title and its show/hide logic to views that no longer exist. The binding should target the current views, so the view model's title value sets the header's visibility and text again, and the view model field should follow the naming the rest of the class uses.

Right now the constructor clears tags on timestampView, toolbarLayout and titleView. In executeBindings, when the 0x68 mask is dirty, it sets toolbarLayout's visibility from the title value (GONE or VISIBLE) and writes viewModelTitleGet into titleView. The layout has moved to contentContainer, headerLayout and errorText, and the fragment now reaches parts through the same renamed binding (participantsInclude, emptyStateStub, appBarLayout). So the binding has to follow the layout. Renaming the layout ids back would break the fragment code that already uses the new names.

I also want to rename the stored view model from mViewModel to viewModel. The catch is that executeBindings already has a local called viewModel, which it fills from the field so the whole pass works on one snapshot. After the rename, that read must say this.viewModel, or the local just assigns to itself and stays null. The same goes for setViewModel, where the parameter shares the name, so the write must also go through this. The dirty-flag logic stays as it is. Setting a new view model still marks 0x20, which reloads both LiveData and rebinds participantsInclude. The null-listener path, where the 0x50 block is skipped and listeners are cleared, is also untouched.

Other parts of the file probably still need a look: the field declarations and the constructor's assignments from the bindings array, which must now name the new views. A test should check two things. Setting a title makes headerLayout visible and puts the text in errorText, while the opposite title value hides it. And swapping in a new view model actually rebinds, which would catch a self-assigned local.